ProjectileObject no longer builds: its animator is created with an `expandClipRegion` class and set up with `setAnimationId`. It also imports `Animator` from a util package and `InputState` from a cache package. These should move to the game package's animator and input types, so projectiles animate the same way as other scene objects.

Today the ProjectileObject constructor looks up the model through Startup.cacheState.loadModel and takes its overrideId as the base animation id. It then builds an `expandClipRegion` around itself and calls `setAnimationId` on it. The imports pull in `com.util.functional.anim.Animator` and `com.a.a.cache.InputState`. AnimatedObject and Actor are moving to a `PlayerEffectHandler` created with `this`, and Actor now imports `com.game.InputState`, so this file needs the same updates. Otherwise it points at types and methods that are going away.

I'm making the smallest edit. I replace the two imports with `com.game.InputState`, construct `PlayerEffectHandler(this)`, and call `setAnimation(basemodelid)`, the same call EntityAnimator now uses to clear spot animations. AnimatedObject skips the animator when overrideId is -1, but here it is always created. That is unchanged behaviour, but setAnimation(-1) still needs a check that it leaves the animator inactive. A test should build a projectile and confirm its animator reports isActive for a valid override id.